The bazi screen code passes its layout modifiers around as `x0.q_2`, and starts every chain from `x0.n_2.b`. Neither name says what it is. `WheelPicker` and `startLayout` are called from other screens, and their signatures do not read as Compose API. I want this screen to use the ordinary Compose `Modifier` type and its empty companion instead. The other screens that call into it should do the same. Nothing on screen should change: the same fill-width rows, cards, surface, wheels, spacer and confirm button. The point is to make the UI code readable and consistent across files.

Right now every modifier on this screen starts from `x0.n_2.b`. That covers the full-size `Surface` in the main page and the full-width `Card` in `HeaderSection`. It also covers the two rows opened through `startLayout`, the confirm `Button`, the 8-unit spacer and the padded `card` helper. `wheel` passes the same bare value into `WheelPicker`. The parameters that receive these values, the `modifier` of `WheelPicker` and of `startLayout`, are typed `x0.q_2`. From how it is used, `x0.q_2` is the modifier type and `x0.n_2.b` is the empty modifier everything chains from. The names themselves are unclear, so any reader has to work that out again at every call.

The fix is to write these in terms of `androidx.compose.ui.Modifier`. Parameter types become `Modifier`, and the starting value becomes `Modifier.Companion`, which is Compose's empty modifier and itself a `Modifier`. One alternative the code suggests is a local static field on this class that holds the empty modifier. That keeps the indirection and only moves the odd name. Another is to rename only the parameters and leave `x0.n_2.b` at the call sites. That leaves half the file readable. Using the public type and companion directly keeps signatures such as `WheelPicker(..., Modifier modifier, ...)` self-explanatory. It also matches how the same code would be written against the documented API.

The main thing to confirm is that these are really the same things. `Modifier.Companion` must be the very empty modifier that `x0.n_2.b` refers to. The sizing and padding helpers, `androidx.compose.foundation.layout.c.d/e/f` and `b_2.k`, must accept a `Modifier` as their receiver argument, which probably means `x0.q_2` is that interface. I still need to look at those helpers' signatures. If the types differ, the build will fail rather than quietly change behaviour, which is reassuring. The fractions and sizes passed, the 1.0F fills, the 8 spacer and the 4 padding, stay exactly as they are. So do the composer keys and the `changed`/default bit masks. Only the modifier expression changes.

`startLayout` and `WheelPicker` are public, so their callers must move in step. `AnalysisSections.renderSection` opens a row with `startLayout` and sizes an icon the same way. `UiHelpers` builds a button, a scaffold, cards and a lazy list from the empty modifier. `ExposedMenuField` stores a modifier field and takes one in its constructor. `ComposeContent.evaluate` takes and returns modifiers and casts the first lambda argument to the modifier type in its `l` dispatch. All of these switch to `Modifier` and `Modifier.Companion`, each adding the import. Other files probably reference the old names too, so I should search the project for any remaining `x0.q_2` and `x0.n_2.b`.

There are a couple of edge cases. `ComposeContent` casts the untyped `o1` and the result of `transform.invoke` to the modifier type. Those casts must succeed at runtime with the new type. They will if `Modifier` and `x0.q_2` are the same interface, and that is worth confirming. In `wheel`, the `Modifier.Companion` passed to `WheelPicker` must still count as "no modifier given", together with the `defaults` argument of 0. Nothing else about its selection clamping changes.

For tests, a compile check across the project is the first gate. Beyond that, a screenshot or UI test of the bazi date picker should be captured before and after the switch. It should show identical full-width rows, five-row wheels for year, month, day, hour and minute, the confirm button at full width, and the header card. It should also check that tapping confirm still calls `onConfirm` with the selected values.